Every Robolectric screen test repeats the same boilerplate. Each one starts the test server in a @Before method and calls screens.destroyStarted() in an @After method. If one test forgets either step, it leaks started screens or runs without the server. I want Screens itself to own this per-test lifecycle so the test classes stop repeating it.

In UnstartedScreensTest, and in every sibling test class, the test builds a Screens field and then does its own setup and teardown. setUp calls TestServer.start() and tearDown calls screens.destroyStarted() next to unrelated work: setting SpUtils, restoring the TimeZone, or clearing system properties. The pairing is the same everywhere, which makes it a natural JUnit rule. If Screens acts as a TestRule, it can start the server before each test and destroy what was started afterwards. That keeps the order correct around each class's own @Before and @After methods.

Screens therefore has to implement TestRule, probably through ExternalResource. Its before step starts TestServer and its after step does destroyStarted. JUnit requires a @Rule field to be public, so the field changes from private to public. The idle-hook constructor used here, Screens(TestServer::idle), has to keep working. The test-specific setup stays in place, and so do the TimeZone restore and any other cleanup. I am choosing @Rule over a shared base class because some tests already extend nothing and carry a different @Config. A useful check is that a failing test still leaves no started activities behind for the next one.